The limit-interstitial dialog file, and several sibling screens, still point at style names and an activity-lookup helper that the project no longer treats as its own. Today the dialog imports `findActivity` from an `extension` package and styles its text through `titleStyle`, `buttonStyle` and `bodyStyle` on `AppTextStyle.typography`. The wanted outcome is that these screens use one shared activity lookup and the project's standard typography names. The dialogs should look and behave as they do now, and the code should build against a single, consistent set of theme and widget references.

Right now this dialog gets `findActivity` from an `extension` package. It styles its texts through `AppTextStyle.typography` as `titleStyle` for the interstitial title, `buttonStyle` for the WatchAds title, and `bodyStyle` for the WatchAds description and the PackageSave annotated text. The sibling screens are in the same state with a mix of other references: `util.getActivity`, `GeneralUtils.getActivity`, `app.discovery.j`, and unclear typography members like `i` and `d`. These should all go through one helper under `co.garrebex.remote.universal.widget` and the standard names `h1`, `h4`, `body1` and `caption`.

For this file I map `titleStyle` to `h1`, `buttonStyle` to `h4` and `bodyStyle` to `body1`, and I swap the import to `co.garrebex.remote.universal.widget.findActivity`. Every call site keeps its own `copy(...)` with color, fontSize, lineHeight and, where already set, fontWeight. That means size and color stay the same. The base style's font family, letter spacing or any weight not set at the call site could still differ, so I still need to check how `h1`, `h4` and `body1` are defined in the theme against the old styles. I use the imported helper directly rather than keeping a local wrapper, so every screen shares one implementation.

The related screens need the same treatment: the album name and item texts, the subscription offer screen, the limit usage dialog and the intro subscription screen, plus the `Timber` logging swap in the image-local screen. No behavior is meant to change. A useful check is a screenshot or compose UI test of LimitInterstitialDialog, WatchAds and PackageSave that confirms text sizes and colors. A second check should confirm that `findActivity` resolves a real activity from a wrapped context, so purchase and ad flows still get one.